When a user attaches a picture from the gallery to a comment, the app copies the picked content into its own storage but never closes the stream it reads from, and the output file stays open if the copy fails. Each attachment leaks a handle on the provider's content. The picked picture must be released once it is copied. The comment-photos test should also pick from the gallery the way the real gallery answers, with a content URI rather than a plain file, so it covers this path.

The copy routine in ImageCacheManager opens an InputStream from the content resolver for the picked URI, writes it through a FileOutputStream in 1024-byte chunks, and closes only the output stream, and only on success. The input is never closed, and any exception leaves both open. The fix there is to hold both streams in try-with-resources. A similar pattern shows up in the database backup code in Utils, which closes its two channels only on success and gets the same treatment for them.

The gallery branch of answerPictureRequest in the test hands back Uri.fromFile on a cached gallery.jpg. That never goes through a provider the way a real gallery pick does, and nothing in the test can tell whether the app closed what it opened. I'd rather shape the fake platform than read the production code's internals. So I write the picture to the cache as before, then register an input stream over that file with the shadow content resolver under a content://media URI and return that URI in the result intent. The stream is a small FileInputStream subclass that records when close() is called, and I keep it in a static field so the test body can check it afterwards.

The assertion belongs after the test has confirmed the comment saved both pictures and that the downloaded files are non-empty. By then the copy has finished, and the picture has really been read, so a closed stream means the app released it and did not just skip reading it. The stream is registered once per gallery answer, and the field is only set on that branch. Any test that checks it must have answered a gallery request first, or the field will be null.